The Lucra button composables are called with a different parameter name for the label at almost every call site: title, label or buttonText. The same drift shows up across other shared components. Call sites should use one consistent parameter name so screens compile and read the same way.

In ProfileHeaderScreen, both LucraTextButton calls pass the label through a parameter named title: one for "Add Funds" and one for "Withdraw funds". Elsewhere the same component is called with label or buttonText, and LucraFlatButton takes a primaryColor. The shared components are probably being settled on one naming scheme: text for the label, enabled, color, value for checkboxes. Callers that still use the old names will then fail to compile. Here I only rename title to text in both calls. The modifier, the colors block and the onClick lambdas, including the verificationRequired branch that calls onLaunchVerification, stay as they are.

I choose to rename at every call site instead of keeping aliases or overloads in the components. Aliases would preserve the inconsistency this change is meant to remove. The same renaming has to happen in FundQuickActions, in the withdraw ACH content and in the add-funds route. Other call sites of LucraTextButton and its sibling components still need a look. So does the DepositCompleteDialog call, which seems to end up passing title twice. That call should be checked so the build actually succeeds.